Several files refer to the reactive type as `io.reactivex.n_2` and set LiveData values through a method called `m`. These names are unclear and do not match the RxJava and LiveData APIs the code otherwise relies on. The code is hard to read and probably does not build against the real libraries. It should use the standard library names and keep its current behaviour.

In this view model, `startProgressTimer` builds its 5-second timer with `n_2.timer` and passes it through `applyBackgroundSchedulers`. The permission request's success and error callbacks both push into `permissionLiveData` through `m(...)`; the error path sends null on purpose, the same as a missing permission. These are probably RxJava's `Observable` and LiveData's `postValue`. I'm choosing `postValue` over `setValue` because the callbacks may run off the main thread, and `postValue` is correct from any thread. The suggestions LiveData in the search view model needs the same fix.

I can't rename the type in this file alone. `applyBackgroundSchedulers` is an extension declared on `n_2<T>`, so its receiver and return type must become `Observable<T>` too, or the calls here stop resolving. The same rename has to reach every other user: the base progress view model, `TokenRefresher`, `EntityRepository`, `LandingPresenter`, the category facet holder, and probably more files. Timer durations and the null-on-failure behaviour stay exactly as they are. A test should check that a failed permission fetch posts null and that the timer fires after 5 seconds.